The test profilePictureDownloadFailureIsLogged in AndroidFacebookNetworkTest only passes when the profile picture download actually fails, so its outcome depends on whether the machine can reach the network. It should fail the download reliably on any machine, with or without connectivity.

Right now the test calls getProfileDrawable("42", ...) and then polls ShadowLog for the "AndroidFacebook" tag, up to 300 times with 100 ms sleeps. It then expects the first log message to be "exception while getting picture" and the heard list to be empty. That only happens if the HTTPS fetch throws. On a machine with network access the request for id "42" may succeed, no error is logged, and get(0) fails. So the test is really checking the environment and not the code.

I want the failure forced from inside the test, without touching production code. I'll set https.proxyHost to localhost and https.proxyPort to 1 so the HTTPS connection goes to a closed port. This probably assumes the download uses the standard Java URL connection, which reads those properties; that still needs a look. Both properties have to be cleared in a finally block so they don't leak into other tests in the same JVM. The assertions stay as they are.